The barcode view renders its QR bitmap through a QR helper imported from an external common library. QR generation should come from the app's own shared utility code, so the view no longer depends on that library and uses the project-wide generator.

Today BarCodeView imports `QrCodeGenerator.generateQrBitmap` from the `com.lanlenia.android.common.util` package under the alias `generateQrCode`. It calls it as a plain function taking the code string and a width. When the view has a ViewGroup parent, that width is the parent's `measuredWidth`; otherwise it is the view's own. I want the view to use a QR generator in the project's `utils` package instead, probably one that other screens share. That generator is written as a String extension, so each call becomes `it.generateQrCode(width)`.

The existing behaviour has to hold. A null `barCode`, or a null return from the generator, must leave the previous bitmap in place, as the comment says. So the new function needs to return a nullable Bitmap, and its sizing should still need a look to confirm it matches the old one. Other files that import the library helper probably need the same switch. A test should check that a null result keeps the old bitmap and that the bitmap is sized from the parent's width when there is a ViewGroup parent.